Screens and helpers across the conversation, guide, account and notice code look up app settings, dark mode and teenager mode through a service with the unclear name `AppConfig5`. Readers cannot tell what that type is for, and nothing ties these lookups to the user-facing settings they actually read. All callers should go through the clearly named user service instead. The behaviour of every screen and dialog, including which values are read and when, must stay exactly as it is.

In `ConversationTopicListFragment`, every settings read goes through `ServiceLocator.getFirst(AppConfig5::class.java)`. That covers the popup background's dark-mode check on each open, the report link passed to `WebPageLauncher`, the switch-topic dialog's `isNightMode`, and the `isNightModeEnabled` property read once at creation. The same pattern repeats in the container fragment, the replace-message view model, the teenager scheduler, the guide registrar and controller, the list delegates, the notice delegate and `AccountModule`. Because the lookup key is an opaque name, I am switching each call to resolve `UserService`, which exposes the same `isSystemDarkMode`, `getAppSetting`, `getConversationSetting` and `isTeenagerModeOn` calls. I am doing this at every call site rather than adding a wrapper or alias, because an alias would keep the unclear name alive. The notice item's `Settings2` supertype gets the same treatment and becomes `ImpressionItem`.

The timing has to stay untouched. Properties and lazies that read once must still read once, and the popup must still re-read on every open. So I am changing only the class literal or type argument, not where the calls sit. The risk is at runtime: `getFirst` has to find a registered `UserService` implementation that returns the same values as before. I still need to confirm how that registration is wired and hunt down any remaining `AppConfig5` references in files I haven't touched. A test should check that `UserService` resolves from `ServiceLocator`, and that the topic list's dark-mode background and report link come out the same for both dark and light settings.